In CachePushConfig, the code that loads and saves the cached push configuration stores the JSON in a local variable called "topStory". That name has nothing to do with push configuration and misleads readers. Rename it to describe the serialized config, with behavior left exactly as it is.

In getCachePushConfig, the code reads the "cachePushConfig" preference string, with an empty default, and hands it to GsonUtils.gsonToBean as a CachePushConfig. In savaPushConfig, it serializes the object with GsonUtils.toJson and writes the result under the same key. Both methods keep the intermediate JSON in a local named topStory. That name looks like it belongs to some other cached entity, and it makes a reader wonder whether the wrong key or type is involved. I'll rename it to configJson in both methods, which says what the string actually is.

This is a purely local rename. The preference key, the TypeToken, and the method signatures stay the same, including the misspelled savaPushConfig. Renaming that method would touch callers elsewhere, so it is out of scope here. Stored data and the null-on-empty behavior are unchanged, so no tests need to change. An existing round-trip save/load check, if one exists, should keep passing.